The dine screens read event payloads through manual casts, such as treating a friends-fetch payload as FriendEntries, so a wrong payload type surfaces only as a runtime ClassCastException. Payload types should be checked at compile time, with the redundant casts and now-unused imports gone.

In DineSelectPartyFragment, the success branch of the friends callback casts event.payload to FriendEntries before calling filterFamilyAndFriends(). A comment says the payload is only expected to have that type, and nothing enforces it. The same pattern shows up in the landing, modify-reservation and search fragments, where lists are cast unchecked. Once the event declares its payload type, the cast adds nothing. Before relying on that, I need to confirm the friends event declares FriendEntries, or a type that has filterFamilyAndFriends(), as its payload.

I drop the cast and reword the comment so it no longer talks about an expected type. The FriendEntries import then becomes unused and has to go. The behaviour on success and failure stays the same, including restoring mSelectedFriends from saved state. A test should confirm that a successful event still shows the party button, hides the fetching view and keeps only family and friends.